The gallery share screen logs its image-loading, submit-state and title-editing steps through a helper, `d.a.a_2`, whose name says nothing about what it does. Nobody can tell from the call site what level a message is logged at, and it differs from the standard logging approach we want across the app. I'd like this screen's debug messages to go through the Timber logging library instead, keeping the same message text and arguments. Logs from this screen would then read and filter the same way as the rest of the app.

Right now the activity calls `d.a.a_2.a(...)` with a format string and arguments in five places. Three are in `loadImage`: when it starts, in the Glide listener's success callback, and in its failure callback. The other two are `refreshSubmitState`, which logs `colorPath` and `depthPath`, and `onTitleEditorDone`, which logs the raw `Editable`. In the other classes moving at the same time, the `a` method of that helper becomes `Timber.d` and its `d` method becomes `Timber.e` when an exception is logged. This screen only ever uses `a`, so every call here becomes `Timber.d` with the format string and arguments passed through unchanged. The "s2g:" prefixes and `%s` placeholders stay as they are, so anyone grepping existing logs still finds the same text.

I am not wrapping Timber in a local helper or using `android.util.Log` with a tag. The point is to call Timber directly, as the other classes do. A wrapper would reintroduce the opaque indirection, and `Log` would lose the varargs formatting these messages rely on. The `Editable` passed to `%s` is still converted with `toString()` during formatting, and a null one still prints "null". That matches today's behaviour as far as I can tell. The Glide callbacks keep returning false and keep calling `updateHolder`, so only the logging line changes inside them.

I need to import `timber.log.Timber` here. I also have to check that the Timber dependency is declared and that a `Tree` is planted at startup. If no tree is planted, these messages would go nowhere, which is probably acceptable for debug output but still needs a look. The wallpaper service, the image picker presenter and `PostPreviewActivity` change at the same time. A useful test plants a recording `Tree` and checks that `loadImage`'s failure path and `onTitleEditorDone` log the expected text at debug priority.